The app startup code still uses the old session names: it builds a UserInfo and pushes into SessionManager.userState. SessionManager and the user model now use the new naming, so this code has to match. Session restore on launch should behave exactly as it does today.

At startup, App restores the session. When a stored user exists, it builds a UserInfo from userId, token, userName, email and supportHash, then emits SessionManager.UserState.LoggedIn(user, false, 2) on SessionManager.userState. Otherwise it emits UserState.LoggedOut.INSTANCE. The session types are now named differently: the user model is User, the stream is stateSubject, and the sealed state is SessionState. This call site has to use those names. The constructor arguments and the LoggedIn arguments (false, 2) should stay the same so nothing changes in behaviour.

I'm only renaming here. The import changes from UserInfo to User and the emits point to the renamed types. I won't touch the null checks or the purchase check that runs after restore. Other files that reference the old names probably need a look. A test should check that a stored user produces LoggedIn with the same fields, and that no user produces LoggedOut.